The equals method of TopUpToBankPasswordAction is hard to read. The cast copy is named topUpToBankPasswordAction and the intermediate results are called bool and bool2. These local names should say what they hold, and the comparison must still behave exactly as it does now.

Right now equals checks that other is a TopUpToBankPasswordAction and casts it to a long local. It then compares title, url, entity and authorization in order with g5.g_2.a. The url result goes in bool and the authorization result in bool2, and when bool2 is false the method returns bool2 itself. These names tell a reader nothing. The sibling classes being cleaned up alongside it, such as TopUpToInstantTopUpAction, TopUpToBankAccountAction and BankSettingWebViewArgs, use "that" for the cast and "same…" for each boolean. I am following that style so the equals methods read alike.

I am only renaming locals: that, sameUrl and sameAuthorization. I could collapse the body into one && chain, as ProductDetailsArgs does. I am keeping the structure as it is so this stays a pure rename and is easy to review. The odd "return sameAuthorization" still returns false, as before. A test should check that equality flips when any one of the four fields differs, and that a non-matching type returns false.